When the system recreates the scene settings screen, for example after the app has been in the background, it comes back without the scene it was showing. This is because the scene's name and index live only in fields set by the home screen. The screen should reopen on the same scene. A renamed scene should keep its new name. The background stop flag in the home screen should also be seen reliably by its loop.

Right now the home screen sets `sceneName` and `sceneIndex` directly on the settings fragment after `newInstance` and before adding it. That works for a fresh fragment. When the system makes the fragment again, though, only its arguments bundle survives, so both fields come back at their defaults. I'll write both values into `getArguments()` at the same spot. The base `LightSettingsGenericFragment` will read them back in `onCreate` when the name key is present. The rename path in the list fragment must also update the bundle, or a recreated screen would show the old name. This assumes `newInstance` already attaches a bundle; I should confirm that so `getArguments()` isn't null.

Separately, the loop's `running` flag is written on the UI thread and read on a background thread. Making it `volatile` ensures `stop()` is seen by the loop. The loop still only ends after the current pass. A test should recreate the fragment and check that the name and index survive, including after a rename.